The start-up test checks that Splash stores the opening time and that Main stores the teams. It does not check how often the app contacts the server. A regression could refetch the team list on every launch, or contact the push gateway when no news is stored, and the test would still pass. The test should pin down the number of requests on a first launch and confirm that a second launch does not refetch teams that are already stored.

The test launches Splash, moves on to MainActivity, and waits until rcvRecentMatches has children, which is how it knows Home is showing. It then asserts the stored opening time and that PreferencesManager.hasTeams() becomes true. Both of those are end states. They say nothing about how many calls were made to get there. The stub server records requests, so I can count the ones whose text contains an endpoint path. After the first launch I expect one "/settingApp" call from Splash and one "/showClubList" call from Main. I expect zero "/request.php" calls, because no news is stored and the push gateway should not be touched. Matching with contains is loose, but these paths are distinct enough.

For the repeat case I build a second SplashActivity, pass it to AppHost.launchNext toward MainActivity, and wait for Home again. Once it is showing, "/settingApp" should be at 2, because Splash always asks, and "/showClubList" should still be at 1. Waiting for Home matters here: if I count before Main has finished loading, a late teams fetch could be missed and the test would pass when it should not. The Home wait is now needed in two places, so I'm pulling it into a static homeShown helper and adding a count helper that uses the test's server field. homeShown returns the result of waitFor, and the callers ignore it, as the first call did before. The count assertions will catch a failure there anyway.